The Dagger factory for the company details service wraps its provider result in an explicit cast to CompanyDetailsService. Preconditions.checkNotNullFromProvides already returns the right type, so the cast is only noise. Remove it so the factory reads cleanly and matches the other generated factories and components.

Right now provideEquityCompanyDetailsService calls the module's provideEquityCompanyDetailsService(retrofit), passes the result through Preconditions.checkNotNullFromProvides, and casts it to CompanyDetailsService. That helper is probably generic, returning the type it receives. The module method presumably already returns CompanyDetailsService, since that is the binding's type, so the cast changes nothing at compile time and nothing at runtime. The null check stays: it still throws NullPointerException when the module returns null, and the comment above still holds. I'll drop the cast and leave the call and the return type alone.

The same redundant cast sits in the holdings repo, portfolio service, stocks use case and F&O use case factories, and on the checkNotNull and checkNotNullFromComponent calls in DaggerEquityPmlDetailsComponent. I'll strip it everywhere so they all stay uniform. If compilation succeeds with no type errors, the inference is confirmed. A test only needs to check that a null from the module still raises NullPointerException and a non-null service is returned unchanged.